Test helpers are scattered across test classes. PaymentTest has `call` and `menu`, GameScreenTest has its own copy of the same reply-waiting logic under the name `ask`, and other tests such as the invoices and referral ones borrow PaymentTest's copies. Every test should use one shared home for waiting on a server reply and tapping a drawer menu item, so there is no duplication or cross-class dependency.

Right now PaymentTest.call sends a call, registers a callback that stores either the response body or the Throwable, and waits through TestSupport.waitFor until something arrives. GameScreenTest.ask is a near-verbatim copy. PaymentTest.menu finds the nav_view NavigationView, clicks the view tagged with the menu item, and idles the main looper. The invoices test and ReferralTest reach into PaymentTest for these helpers, so unrelated tests depend on payment-test internals. I am moving both helpers into TestSupport, which already holds waitFor, launch and logIn. There they become `reply` and `menu`, with a small `api()` factory. Then I delete the copies and switch every caller over: PaymentTest itself, GameScreenTest, ReferralTest and this invoices test.

Behaviour must not change. A failed call still returns the Throwable cast to T, so a failure shows up as a ClassCastException at the caller rather than as a clean assertion. I am keeping that as it is for now. The existing tests act as the check. They should pass unchanged, and the compiler will catch any caller left pointing at the removed helpers.